This settle-points test result screen declares its response callback, and the response parameter of onResponse, with a one-letter type imported as com.b.a.o. Nobody reading it can tell that it is a JSON object. It should use Gson's JsonObject, the same type the other screens that take API responses are moving to, so the code is readable and the screens stay consistent.

Right now SettlePointsTestResultActivity implements ResponseCallback<o>, and its onResponse(DataRequestType, o) receives every reply. The comment in that method says there are three replies, and hideLoading runs as soon as the first one arrives. What the name o means is unclear from the name alone. I want the screen to name com.google.gson.JsonObject directly, so I change the import, the type argument in the implements clause, and the parameter type of onResponse. I leave the method body alone, including the early hideLoading and the DATA_USER_RANTINGS_LIST branch.

This cannot be done in this class alone. The override must match whatever type ApiClient and ResponseCallback actually deliver, so the same swap is happening in the other callback implementers, such as SetPwdFragment, SettleEntryActivity and ServerFragment. I still need to check that the request layer hands out JsonObject, so that the generic bound lines up. A subclass-specific wrapper would only add a layer, and keeping the odd alias helps no one. The check is that the project builds and that this screen still fills both recyclers from the replies, the same as before.